On the victory screen, the three buttons react whenever the left button is down over them, even if that press began on an earlier screen. A click that is still held when the screen appears can choose a menu entry by itself and then carry into the next screen. These buttons should respond only to a fresh click, like the rest of the interface. Separately, floor and ceiling spikes are built with their falling slope at the wrong horizontal position, so their collision shape does not match the spike drawn on screen. Both should behave correctly.

In `victoire()`, each of the three button zones checks only the mouse position, `souris==1` and `mouseButton == LEFT`. Nothing looks at `souris_relache` or resets it. The comment above them says so. Because the handler runs every frame, a press that is still held from the click that ended the level, or from another screen, sets `chronologie` at once. The other buttons probably rely on `souris_relache` to require a release between clicks, so the fix follows the same pattern. Each condition will also require `souris_relache`, and each branch will set it to false after changing `chronologie`. Only one click is used, and the next screen cannot treat the same press as a new one. I leave the comment about `niv+1` alone. I delete the comment about the buttons, because it will no longer be true.

In `matrice_pic`, the last loop writes the falling slope at `x+dx+largeur`. Everywhere else `largeur` is counted in 50 px units, so for any spike wider than one pixel the slope lands almost on top of the rising one and the right edge has no collision cells. The correct offset counts back from the right end. With `dx` running from 0 to 7, `x+dx+largeur*50-8` fills the eight columns just before `x+largeur*50`. `matrice_pic_plaf` has the same bug in its mirrored loop, which writes at `y-dy`, and it needs the same correction. The middle loops probably already use `largeur*50`, but I still need to check that the new slope joins them without a gap or an overlap.

A test should check two things. On the victory screen, a held click does nothing until the button is released and pressed again. For a spike of width one or more, the rightmost eight columns are set to `ID_pic` and stop at the expected x, for both the floor spike and the ceiling spike.